In the chapter practice list, a chapter that has no questions should still open normally. Tapping it should show the chapter's title. Switching to the study tab should show an empty progress counter rather than failing or showing stale content. Right now nothing guards this edge case, so a regression could go unnoticed.

The practice tests seed a question bank with `Bank.seed()` and drive the train home screen through `AppDriver`. The chapter tests only cover chapters that contain questions. A chapter category can exist with a count of zero, and the study tab for such a chapter has no questions to page through. That is the kind of place where an index into an empty list or a divide-by-zero in the progress display could slip in. I want a test that pins this down. I insert a `Quizsort` with id 3, the name "空章节" and count 0 through `QuizsortDao.insertLists` on top of the seeded bank. I open the chapter list from `iv_chapter` and tap the row at index 2, which is probably where this new chapter lands after the seeded ones. That position needs checking against the seed data.

The assertions are that `tv_theme` shows "空章节" and that, after tapping `rb_right`, `tv_progress` reads "0/0". This needs the `Quizsort` and `QuizsortDao` imports. If the activity itself mishandles an empty chapter, the test will expose it, and that fix belongs in the chapter screen.